The soft-keyboard workaround nested in CSWebViewHelper, and its twin in WebViewHelper, carries a name tied to a bug number. The name says nothing about what the class does. It should be renamed to describe its purpose, resizing content when the keyboard appears, so readers understand it without looking up the history. Behaviour must stay the same.

In CSWebViewHelper, the nested static class AndroidBug5497Workaround is invoked from the WebView setup path when the activity is an AppCompatActivity. Its static assistActivity method constructs an instance, and the private constructor finds the view by assistViewId and returns early if that view is null. WebViewHelper has a parallel nested class with the same name, called before its WebView is created. The trouble is only the name, which points at a bug id instead of saying what the class does. I'm renaming it to KeyboardResizeWorkaround in both helpers at once so the two stay consistent.

This is a pure rename. The constructor, the assistActivity signature and the null check keep their current form, and the bodies stay untouched. Each helper refers to its own nested class unqualified, so the class declaration, the static factory, the constructor and the call site in each file are all that change. Other references to the old name, such as qualified uses elsewhere in the project, probably also exist and still need a search. A compile check is the main test. A quick manual check that the keyboard still resizes the WebView layout would confirm nothing changed.